The coroutine step classes in the rendering and editor code refer to continuations and the unit result through opaque short names (fa.d_2 and ca.n_2.a). This makes the suspend plumbing hard to read and check. Those references should be replaced with the standard Kotlin coroutine types, Continuation and Unit, across all such step classes. Behaviour must not change.

Today CopyFramebufferToTexture takes its completion as an fa.d_2. Its C method casts the incoming continuation to fa.d_2 and builds a fresh copy through h. It then runs l with ca.n_2.a, and l returns ca.n_2.a after the glFinish. These names say nothing about what the types are. From their use they are probably the Continuation interface and the Unit singleton. I want the real names, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so the suspend contract is readable. The same pattern appears in FramebufferReset, RetainModelRoutine, ProgramLoadTask, BitmapTextureUpload, ProgramSetupTask and other step classes, so I change them together. Keeping the alias in a few places would leave the code inconsistent.

I leave ha.h_2, ma.n_2 and dd.y_2 alone for now. The base class and the function interface need their own check before I rename anything. This work only swaps the continuation type and the unit value. The h override must still match the base signature after the change. That only works if fa.d_2 really is Continuation and ca.n_2.a really is Unit.INSTANCE, so I still need to confirm both before the build. Logic such as the glFinish ordering and the texture copy does not change. A test should launch one of these steps, for example the framebuffer copy, and check that it completes with Unit and that its side effects happen in the same order.